The pay center tests reach beyond what they are meant to check. One test sets a YYH account, sleeps for more than a second of wall-clock time to get past YYH pay's refusal of quick repeat pays, and then checks that YYH pay got the order. That makes the suite slower and ties it to another SDK's timing rule. The H5 pay test also insists on an intent extra that is not the behaviour it is about. The pay center tests should cover only the pay center: choosing a way to pay, the H5 page, and the delivery notice.

Today the pay center test class does two things outside its own area. The H5 pay test checks that the intent starting HPActivity carries a true "landscape" boolean. That is a layout detail, not part of the flow the test follows: order, page URL, page finishing, then the delivery notice for MDT100. Then switchOffSendsOrderToYyhPay builds an Account for "mdpayer", hands it to AccountManager and starts the SDK. It sleeps 1100 ms because YYH pay refuses a pay within a second of the last one, for the whole run. It then checks that the order went out with payProductCode PAY_CHANNEL_OTHER, that some request carried cp_order_id MDT200, and that the result is COMMON_PAY_ERR. The private sentWith helper exists only to scan server.received for that cp_order_id.

The sleep is the real cost. It adds a wall-clock wait to every run and depends on YYH pay's internal throttle, which this class has no business knowing. I could shorten the wait or stub the throttle, but either way the pay center test would still be describing YYH pay's behaviour. So I would drop the test and keep the class about the pay center. The landscape check goes for the same reason: it pins an intent detail the H5 flow does not depend on. Whether HPActivity still needs to be landscape, and whether a pay to YYH with the switch off is covered by a test closer to YYH pay, still needs a look.

Once the test and sentWith are gone, the AccountManager and Account imports have no other use here, so they go too. SdkManage, SDKResultCode and the ORDER constant may still be used by the remaining tests, so I leave them alone. The H5 test should still check the loaded URL, that the page finishes, that the "invoice" preference is cleared, and that the last SWITCH request carries "invoice":"MDT100".